When a video in the picture/video chooser has neither an uploaded cover URL nor a local cover bitmap, the thumbnail is made by pulling a frame from the video over the network on the main thread. This freezes scrolling and the UI, and can trip ANRs. The frame should be fetched in the background and shown once it is ready, without landing on a row that now shows something else.

In the adapter's bind code, a video row without `getVideoCoverUrl()` and without `getVideoCover()` calls `VideoFrameUtils.getNetVideoBitmap(bean.getUrl())` inline. That call probably opens the remote video to read a frame, so it blocks the main thread for as long as the network takes, and every such row blocks again on rebind. I'll move the fetch onto `Schedulers.io().scheduleDirect` and hand the bitmap back to the UI with `ivPicOrVideo.post`. The activity's cover code is getting the same treatment, so the approach matches there.

The risk is RecyclerView recycling. By the time the frame arrives, the holder may be bound to another item. So before calling `GlideUtil.loadNormalImg` I'll check that `holder.getAdapterPosition()` still equals `position`. This adapter probably has no presenter to register a disposable with, so I'm leaving the task undisposed. A late result will only post to a view, and the position check covers that. The order of preference stays the same: the URL cover first, then the local bitmap, then the grabbed frame. A test should check that binding never calls the frame grabber on the main thread, and that a rebound row does not receive a stale frame.